The shared UI helpers (dimension units, dp conversion, color resolution, typeface setters, image loading, icon drawables, row styling) are imported from scattered packages. Some files use `theme.*`, some `utils.*`, some `util.*`, and some call the same helper through `ProductUtils`. The helpers now live in one utility package, `app.util4`. The product options bottom sheet and its sibling fragments, adapters and views should take them from that one place, so there is a single source for each helper. This matters because the duplicate copies can drift apart, and mismatched imports stop files from compiling once the old locations go away.

The product options sheet pulls most of its helpers from `theme`: `dpToPx`, `loadImage`, `resolveColor`, `setCornerRadii`, `setFontTypeface`, `setLocalizedDrawable`, `toPixels`, `underlineText`, `createVerticalDivider`, `styleRowCorners` and `DimensionUnit`. It reaches three more through the `ProductUtils` object: `isArabicLocale`, `formatReservationTime` and `createIconDrawable`. Other screens do the same with `utils.` or `util.` prefixes. That gives the same concept several homes. The fix is to point every one of these imports at `app.util4`.

For the top-level extensions I use plain `app.util4.*` imports. `createVerticalDivider` and `styleRowCorners` belong to `TableRowStyler` in `app.util4`, so I import them as members of that object rather than as free functions. Other call sites in the sheet keep working unchanged; for example, the `130f.dpToPx` margin logic keeps its Arabic versus non-Arabic branch. The three `ProductUtils` calls become top-level calls, which only works if those functions exist at top level in `app.util4`. The `ProductUtils` import stays, because other parts of the file may still use it; I need to check that.

I could have kept `ProductUtils.`-qualified calls and moved only the extensions. But the sibling `HowToEarnPointsSheetFragment` also switches `createIconDrawable` and `codePointToString` to top-level imports, so consistency argues for the same form here. `setMarginsDefault` stays on `theme` for now. I should confirm that `theme` still exists, and do the same for the remaining `utils.`/`theme.` helpers that other files keep, such as `isRTL`, `fontTypeface` and `cornerRadiiOf`.

The same sweep covers `CustomFieldsSheetFragment`, the home adapter, `ProductCellView`, the profile fragment (whose binding import also moves to `app.ui.binding`) and others. No behaviour should change. A compile of the whole module is the main check. A UI test should confirm three things: the Arabic locale still places the 130dp image margin at the start, the reservation time row still formats as before, and an empty `iconCode` still yields no icon drawable.